The search filter dialog reads three things from SearchFilterViewModel under names the view model does not provide. The first is the loading flag, which the filter list rebuilds on. The second is the screen state, which drives error dialogs and hands off completed results. The third is the analytics tracker, which the retry action tracks with. The view model should expose all three under those names, so the filter screen can observe them.

Today SearchFilterViewModel builds stateLiveData by mapping stateInput. It keeps the raw screen state in stateSource and holds the analytics tracker as performanceManager. The filter fragment is moving to observe resultsLive for list rebuilds and state for errors and completion, through its ResultsEventHandler. The retry path probably expects a performanceTracker. None of these names exist on the view model, so the screen cannot bind to them. I don't want a second LiveData pipeline that could drift out of sync. The simplest fix is to point the new final fields at the objects that already exist. resultsLive becomes stateLiveData typed as LiveData<Boolean>, state becomes stateSource, and performanceTracker is the same analyticsTracker instance as performanceManager.

Order in the constructor matters. stateLiveData is derived from stateInput, so the resultsLive alias must be assigned after that mapping, and state after stateSource is created. Otherwise the fields would be null. Because these are plain aliases, anything posted to stateSource reaches observers of state with no extra dispatch. The fragment also uses localeProvider, so I still need to check that it exists. A test should check three things: resultsLive and stateLiveData are the same instance, a value posted to stateSource is seen through state, and performanceTracker and performanceManager are the same object.